The contest details tab's view model no longer builds against the updated shared contest models and helpers. Entry fee is no longer typed the way the currency formatter expects. The draft-screen arguments now name their parameters differently. Round payout summaries expose positions paid only through a getter. Prize-package row creation can now return nothing. The screen should compile again and behave exactly as before: same entry fee text, places paid, payout rows and navigation into the draft screen.

Today the view model formats the entry fee row by passing `contest.entryFee.orZero()` straight to `CurrencyUtil.format`. It opens the draft screen with named arguments `maxLineups` (fed from `crownAmount`) and `entrySource`. For mega contests it reads `positionsPaid` as a property on the first round payout summary. For other contests it adds whatever `createPrizePackageRows(contest)` returns. Each of these now disagrees with the reshaped dependencies, so the fix is adapting call sites, not changing logic.

For the fee, I convert the zero-defaulted value with `toDouble()` rather than changing the formatter. Other callers, such as the lineups payout sum, probably face the same mismatch and convert the same way. For navigation, I rename the arguments to `crownAmount` and `source`. I keep the values, `contest.crownAmount.orZero()` and `DraftScreenEntrySource.ContestDetails`. The new name also matches what is actually passed, which the old `maxLineups` label obscured. The places-paid row calls `getPositionsPaid()` and still falls back to zero when there is no first summary. Prize-package rows go through `orEmpty()`, so a null result just adds no payout rows instead of failing.

The edge cases are a null entry fee, which still shows zero formatted; an empty `roundPayoutSummaries`, which still shows "0"; and a null prize-package result. Tests should pin down these:
- the formatted entry fee text is unchanged;
- mega contests take places paid from the first summary;
- a null prize-package list yields an empty payout section;
- the draft-screen launch carries the crown amount and the ContestDetails source.

Other view models calling the same APIs need matching adjustments.